The class that wraps the work-order asset DAO is named WorkOrderService2. The name says nothing about what the class does, and it does not match the other repositories or the provider methods that already call it an asset repository. It should carry a clear name that matches how every caller refers to it.

DaoProviders.provideWorkOrderAssetRepository already says it supplies a work-order asset repository. Yet it returns a WorkOrderService2 built from workOrderAssetDao(). DaoModule, the Dagger providers and the asset post and remove workers all rely on the same class, and several field names, such as workOrderAssetRepository, already use the asset-repository wording. The type name is out of step, and so are method and provider names such as provideWorkOrderService and WorkOrderService2Provider. Renaming the class to WorkOrderAssetRepository is a pure rename: constructors, the DAO argument and the returned instances stay the same, so behaviour does not change.

I could also rename the methods, such as provideWorkOrderService and createWorkOrderService in DaoModule, and the provider classes CacheWorkOrderService2Provider, ContractDaoFactory and WorkOrderService2Provider. I'll leave those names alone so the scope stays small and method references stay stable. The one exception is DaoProviders, whose method already has the right name. Every import, field type, return type, cast and doc comment that names the old type has to change, including the cast in WorkOrderService2Provider.provideDao, which otherwise fails to compile. The app.workorder5 class itself still needs checking. A compile check, plus a test that each provider returns a WorkOrderAssetRepository, covers it.